The sheet bean and the question-numbering helper are moving to idiomatic Kotlin, and the helper that assembles answer sheets from request data no longer compiles against them. The listen-write flag and question numbering must keep working exactly as before.

Both sheet-building paths copy `requestBean.isListenWrite` onto the bean through `listenWrite`. That name is probably the synthetic property for a Java-style setter. With `SheetBean` becoming a Kotlin class, the Boolean is probably declared as `isListenWrite`, so both assignments have to use that name. The second path also calls `SheetQuestionNumHelper.initQuestionNumber(sheetBean)` as a static-style call. The helper now seems to declare numbering as an extension on `SheetBean` inside its object, so the old call no longer resolves. I could import the extension from the object. I prefer calling it inside `with(SheetQuestionNumHelper) { sheetBean.initQuestionNumber() }` because it keeps the owning helper visible at the call site.

Nothing else should change. Numbering still runs last, after titles and questions are attached, so it sees the complete bean. A null `scanTopics` still yields an empty question list. Related view interfaces are changing their nullability, tightening most parameters but making `sheetBean` nullable, so callers of `showSheetData` and similar methods still need a look. A test should check that both build paths carry the listen-write flag through in both states and that question numbers are still assigned on the finished bean.